Robolectric UI tests each call the fake server's start directly in their setUp. Test startup should go through one shared entry point, so every test gets the same fresh environment before each case and the setup is defined once rather than copied into each test class.

Right now TeamTabsTest's setUp assigns mServer from FakeServer.start(), and the other UI tests do the same: WebPagesTest, MainDialogTest, LoginTest, UploadTest, MemberPagesTest and others. Several of them then call Accounts.login or register on EventBus. Any per-test setup beyond starting the server has to be repeated in every class, and it is easy for one class to miss a step. I want a single entry point in the tiantianzhuan package, AppSandbox.start(), that still returns the server object the tests already hold in mServer. That way each test changes only its import and the one call, and login, userById and request stubbing keep working unchanged.

I am not choosing a JUnit rule or a shared base class. Either would change the structure of every test class. A static call is a drop-in replacement. What AppSandbox does inside still needs writing and checking. It should probably start FakeServer and reset any app-wide state left over from the previous test. A test should pin down that consecutive tests see a clean server and a logged-out app.